Several test classes each carry their own copy of the same helper. The helper sends one of the app's network requests with a main-looper Handler, waits for the reply, and returns the response code. We want one shared way to do this so the tests stay consistent and shorter.

In ReportTest, send builds a Handler on the main looper. Its handleMessage stores msg.obj into a one-element InbodyResponseCode array, and the test then asserts that AppFlow.waitUntil sees a reply and that isSuccess holds. SleepTest, SportsMainTest, FoodDiaryTest and AssessmentFlow each inline or define the same pattern. Some of them assert "no reply" separately and some fold it into one condition. AssessmentFlow already calls an AppFlow.request for its ClsResponseCode sign-up, so the shared helper belongs in AppFlow, made generic over the reply type so both response-code types can use it.

I'm keeping ReportTest's private send(Consumer<Handler>) wrapper because its callers pass lambdas to it, but its body becomes a single assertion on AppFlow.<InbodyResponseCode>request(request).isSuccess(). The explicit type witness is needed because the result is used directly and not assigned to a variable. The Looper and Message imports go away. AppFlow.request should itself fail with a clear message when no reply arrives. Existing tests should still pass and need no new cases.